The "special for me" login checker has no screen of its own. It is meant to open the special-offers hub and close itself. Every exit in its content-ready callback should open the hub, clearing the top of the back stack, and then finish. Today it navigates through a generic route object, and it still uses the old names for the base activity's tab field and content callback, so it no longer matches SpecialActivity. I want the checker to land on the hub reliably, and I want that flow covered by a test.

Right now the checker sets its tab value to 1 after super.onCreate and puts the header in mode 3. When its refresh hook runs, it looks at the campaign notification groups and then at a portfolio indicator. Whichever branch matches, it builds a route with Routes.newRoute(), sets the flags to 67108864 (FLAG_ACTIVITY_CLEAR_TOP), adds an empty Bundle as extras in the first two branches, calls start(this, null), and finishes. Nothing in that generic route names the hub. So I can't be sure from here that it actually resolves to SpecialActivity, and that is probably why the flow is fragile.

I'll switch all three exits to the navigation helper dedicated to SpecialActivity: create(), the same extras and flags, then launch(this, null). That keeps the intent explicit about its target. The other option is to keep the generic route and somehow point it at the hub, but that would leave each caller to pick the right destination by hand. Each branch keeps its current shape. The two conditional branches still attach an empty bundle, and the fallthrough attaches none. Every path still calls finish() right after launching. The checks themselves stay the same, including the case-insensitive, trimmed "Y" comparison for portfolioInd and the skipping of null lists.

The base activity now calls the field selectedTab and the hook onContentReady, and SpecialActivity is moving to those names too. So the checker has to rename its assignment and its override to match, or it won't compile against the base class. I'm keeping the ordering difference from SpecialActivity on purpose. SpecialActivity sets the value before super.onCreate, and the checker sets it after.

For the test, I'll build the checker with Robolectric, take the next started intent, and assert that its component is SpecialActivity, that FLAG_ACTIVITY_CLEAR_TOP is set, and that the checker is finishing. The hub opened from that intent can then be checked for its rows and for how the membership flag is handled. Tests that change shared static state, such as the server date or the login level, should reset it afterwards so they don't leak into this one.